The ruler screen's scroll and scale callbacks use meaningless parameter names (i, i2, i3, i4, f). This makes it hard to tell which value is the new horizontal offset, which is the old one, and what the scale callback reports. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

Today onRulerScroll takes four ints named i through i4 and passes them straight to ruleView.handleScroll. The lambda set through setOnScrollListener repeats the same opaque names, and onScaleChanged calls its float parameter f. Nothing in the names says that the four ints follow the usual scroll-change order of current left, current top, previous left and previous top. I need that order to reason about how the ruler reacts to horizontal scrolling. I'll rename them l, t, oldl, oldt, matching the platform's onScrollChanged convention. That order is probably what the custom scroll view passes, but I still need to confirm it against its listener interface before I fix the names. The scale value becomes value.

This is only a rename. The argument order passed to handleScroll stays exactly the same, and so does the label text built in onScaleChanged. Behavior can't shift as long as every use inside each method is renamed along with the parameter. Lambda and override parameter names aren't part of any signature, so nothing outside this file needs to change. No new test is needed. The existing behavior, with scrolling moving the ruler and the label showing the current scale, should stay identical.